On devices whose system language writes decimals with a comma (for example German or French), picking a device model sends the longitude and latitude in request 25 with a comma as the decimal separator. The coordinates should always go out with a dot, whatever the phone's language.

When an item is picked, ProtocolActivity calls mPresenter.getData for request 25 and turns map.get("lon") and map.get("lat") into strings with String.format("%.7f", ...). That overload uses the default locale, so a comma-decimal locale turns a value like 116.1234567 into "116,1234567". A receiver expecting a plain decimal number probably rejects it or reads it wrongly. Only the decimal separator is the problem here. A fixed-point %.7f with no grouping flag adds no thousands separators, and the seven-digit precision is fine.

I pin the formatting to Locale.US for both coordinates and keep the %.7f pattern, so the output stays the same as it is today on dot-decimal devices. Other String.format or number-to-text calls in the project may have the same problem and still need a look. A test should set the default locale to Germany and check that a known lon and lat format with a dot and exactly seven decimals, including negative values.